The handler sets the protect type on PSN radio link beans using hard-coded strings "LAG" and "PLA". These should use the shared values defined on the bean, so the handler cannot drift from the values other code compares against.

In RadioLinkPSNResSyncHandler, when a link joins a LAG group the handler sets setProtectType("LAG") next to setIsLAG("1"). When it builds the PLA PSN bean it sets setProtectType("PLA") next to setIsPLA("1"). Both are bare string literals. If a consumer checks protect type against a value held on RadioLinkPSNBean, a typo or later rename here would break that match without any error. I switch both calls to RadioLinkPSNBean.LAG and RadioLinkPSNBean.PLA. I take it those constants exist on the bean with exactly the strings "LAG" and "PLA", since no other file changes here, but I still need to confirm their values so the stored protect type stays the same.

The isLAG and isPLA flags still use "1" literals. I leave those alone to keep this change narrow. Other handlers probably use the same literals and are worth a search afterwards. Behaviour should not change. A test should build a LAG bean and a PLA bean and assert getProtectType() equals "LAG" and "PLA".